The shared Glide options that every avatar loader applies carry an opaque name, `myOptionsOne`. Nothing about it tells a reader what it does to the image, so each call site has to be traced back to the options definition to learn how the avatar will look. We want that shared option to have a name that states its effect, and every screen that uses it to refer to it by that name. Avatars must look and load exactly as they do today.

In this activity, `ActionAPI.myOptionsOne` is applied four times. It goes on the orange `R.color.color_FE9453` background behind the user image, on the user avatar loaded after the transcript request succeeds, and on `classShareUserImage` in both places where the share card is built. Other screens use the same field for avatars: the profile screens, the VIP page, the main fragment and the live-room fragments. The name explains none of this. Judging from how it is used, it is probably the circular-crop setting for round avatars, but that needs confirming against its definition in `ActionAPI` before I rename it.

I mean to rename the field itself to `circleOptions` and change every caller. I won't add a second field alongside the old one. Keeping both would give two names for one setting, and the vague one would stay in use. Adding a fresh transform at each call site would spread the same settings across many screens. Because the field is shared, a partial rename breaks the build. Every file that mentions `myOptionsOne` has to change together, including screens outside this activity. A project-wide search should turn up no remaining uses. The same cleanup fits other unclear helpers that touch these files. `App.one` becomes `formatMoney`, and `getStateBar3` becomes `getStatusBarHeight`. In `TeacherLiveUIFragment`, the comment on the mike toggle says that state 0 means the next tap opens the microphone, and that reading needs checking against what the activity method actually does. If 0 really means the mike is live, then that method's current name is misleading. It would become `muteMike`, its counterpart would become `unmuteMike`, and the comment would be corrected.

The rename must not change any behaviour. A successful build across all modules is the main check. After that, I would open this transcript page and its share card, plus one profile screen, to confirm the avatars and the coloured background look just as they did before.